When the server pushes a recommendation update, nothing happens today: the handler for the push receives it and does nothing. The recommend screen keeps showing stale cards until it reloads. Registered card listeners should be told about the update on the main thread, so views can refresh.

Right now `RecommendManager.onResult(int handlerId, Packet<?> sender)` has an empty body. The push (the comment I'm adding calls it push 16: recommendations changed) reaches the manager, but the `listeners` it keeps never learn of it. Replies come in on the socket thread, the same reason the dialog callbacks elsewhere are moving onto the main thread. So I can't call the listeners directly here; the fragment that listens touches views. I'll wrap the loop in `WeakHandler.postToMain` and call `onCardUpdated(null)` on each listener. I use null because the push doesn't say which card changed, so it stands for "the whole data set changed".

Listeners have to handle null, which needs checking. `RecommendFragment` now implements `RecommendCardListener`. It registers next to its `NetworkManager` listener and unregisters when it clears its views. A test should push an update and check that every registered listener gets one null update on the main thread. A listener removed beforehand should get nothing.